The shop tab's title composable no longer builds against the current shop fragment and library setup. It reads the fragment's translator through a delegated-property field that no longer exists and implements a function interface from an in-house DI package. The title should still come from the fragment's lazily created translator using the "android.tab.shop.title" key, through the fragment's public accessor and the standard Kotlin function type.

Right now ShopTitleContent implements Function2 from app.di.function. Inside its invoke it touches ShopRootFragment.$$delegatedProperties, which does nothing useful, and then casts translator$delegate to Lazy to get the Translator. The fragment no longer has a translator delegate. It now holds a public `config: Lazy<Translator>` created with LazyThreadSafetyMode.SYNCHRONIZED. ShopContent builds this lambda through ComposableLambdaKt.rememberComposableLambda, and that call expects the kotlin.jvm.functions.Function2 type. The stale references break the build in two places.

I'll switch the import to kotlin.jvm.functions.Function2 and drop the KProperty import along with the unused $$delegatedProperties read. The translator then comes from getConfig().getValue(). I could have read the backing field, but that only works if the field is visible, and the getter is the supported way in since config is now public. onViewCreated's config.value call, which runs before the view is attached and first composed, still creates the translator lazily, not the first composition as the comment says. The trace key -666706069 has to keep matching the one ShopContent passes. A test should check that the shop top bar shows the translated "android.tab.shop.title" text. It should also check that onViewCreated's navigation, which calls config.value, uses the same Translator instance.